In HolySpellEffects, the persistent-data helpers check for the spell data compound using the bare number 10 as the NBT type. A comment is needed to explain what it means. Readers shouldn't have to know NBT type IDs by heart, so the check should say plainly that it expects a compound tag. Behavior must stay exactly the same.

Both `root` and `existingRoot` call `data.contains(ROOT, 10)` on the entity's persistent data. `root` replaces a missing or non-compound value under ROOT with a fresh `CompoundTag` and returns it. `existingRoot` returns null when no compound is there. The literal 10 is the compound type ID, and only a comment next to it says so. That comment sits on one call site and not the other.

The NBT `Tag` interface already defines `Tag.TAG_COMPOUND` for this ID. Using it at both sites makes the intent plain and keeps them in step. I prefer it over a private constant in this class because it is the library's own name for the value. The comment can then drop the type explanation and keep only the note that a non-compound value is replaced. This needs an import of `net.minecraft.nbt.Tag`.

The constant equals 10, so behavior does not change. Existing tests that store a non-compound under ROOT should still see `root` replace it and `existingRoot` return null.